Search suggestions decide whether sorting by relevance is available by looking at a single `folder` value. That ignores the multi-folder context the request actually carries. The relevance check should use the context folder when exactly one folder is in scope. With several folders, or none, it should treat the query as having no single folder.

Right now `canSortByRelevance` is computed by passing `folder?.xdEntity` to `parseResultUtil.canBeSortedByRelevance`. Sort properties, though, are already updated from `xdFolders`, which suggests the request's real scope is the `folders` collection. Keying relevance off the lone `folder` can give an answer that disagrees with the folders actually in play. The clean rule is: if `folders` has exactly one element, use that element's `xdEntity`. Otherwise pass null, so that several folders behave like "no specific folder". A null `folders` gives a size of null, which is not equal to 1, so it also falls through to null.

I am deliberately not picking the first of many folders. That would make relevance depend on folder order and pretend the search has a single scope. I still need to check whether `folder` is used elsewhere and whether `canBeSortedByRelevance` handles a null second argument sensibly. Tests should cover one folder (entity passed), two or more folders (null passed), and empty or null folders (null passed).